The request methods in ContentService (getContent via loadMenuContents-style call, loadTrades, loadNewsContent) each store the Retrofit call in a throwaway local typed as Call<…> only to enqueue it on the next line. This adds noise and keeps an import alive for nothing. The same pattern runs through the other services too. I want these methods to read as a single build-and-enqueue expression, with no unused imports left behind. Request construction and callback behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today each ContentService request method builds its payload and creates a ContentApi with createApi. It then assigns the result of getMenuContents, getContentList or getContentDetail to a local Call<ContentResponse>, Call<ResultEnvelope> or Call<Content>, and calls enqueue on it with a new CallAdapterCallback wrapping the caller's callback. The local is never read again. Its only job is to name a type, and that type is the only reason retrofit2.Call is imported here.

The fix is to chain enqueue straight onto the API method call and drop the retrofit2.Call import. I keep the contentApi local, because it is built by createApi and is still a clear, named step. Folding createApi into the same chain would also work, and some other services do that for their service objects. Here, though, the payload lines above make a longer single expression hard to read. The diamond on CallAdapterCallback still infers its type argument from the chained call's type, so nothing about the callback changes.

Behaviour should be identical. The same JsonRpcCall or RpcRequest objects go to the same methods with the same base URL, and they are enqueued once with the same adapter. The "jwt " prefixing and RandomUtil id generation are untouched. The retrofit2.Retrofit import stays, since it is probably used elsewhere in the file; I should check that before removing anything else. The sibling services (WarrantService, TechnicalAnalysisService, LogoutApi, NotificationApi, SettingApi) get the same treatment for consistency. A test could mock ContentApi and check that each method enqueues exactly once with a callback that forwards to the given ErrorAwareCallback. Mostly, though, a clean compile and the existing behaviour are the check.